The receipt download task list plugin works, but several spots are hard to read and easy to break. The status filter value is declared empty and then overwritten through an odd cast. The trans_date default range uses a one-letter list name. A variable called a "name" actually holds the account's bank login number. The check that blocks viewing download results compares the task status against a bare 4, with nothing saying which status that is. I want these spots to state their intent clearly, with no change in behaviour for users, so later edits don't misread them.

Today, `filterContainerSearchClick` declares `status` as an empty string and then overwrites it with `String.valueOf((Object) args.getFilterValue("status"))`. The value "null" is then turned back into an empty string. The trans_date default range is built in a list named `l`, holding the same `paramMap` value twice. In the bank login correction, the account's `bank_login.number` goes into `bankLoginName`, is compared with `bankLoginId`, and is passed to `key.setBankLoginId`. That makes it an id, not a name. The result-view guard cancels when `status <= 4L`, a literal with no stated meaning.

I want to keep this as pure cleanup. I will collapse the status declaration into a single assignment and drop the cast. That only holds if `getFilterValue` returns `Object`, so overload resolution still picks `String.valueOf(Object)`. I need to check the return type. If it were something like `char[]`, a null would throw instead of producing "null", and the existing "null" check depends on that string. I will rename `l` to something that says it is the trans_date range. I will rename `bankLoginName` to reflect that it is the account's bank login id. Neither rename touches the logic.

For the magic number, the task status enum already exists, and I will compare against its retrying entry rather than invent a new constant. That keeps one source of truth for status ids. Before relying on it, I need to confirm that `TaskStatusEnum.RETRYING.getId()` really returns 4. If it returned anything else, the boundary would move and statuses would be allowed or blocked differently. I also need to check its return type so the comparison with the `Long status` still unboxes and compares numerically, not by reference. The stray `filters.getQFilters()` call has no effect, but I will leave it alone to keep this change narrow.

A test should confirm the following. A missing status filter still yields an empty status. A trans_date parameter still produces a two-element default range with both ends equal. The bank login is still replaced when the account's login number differs. On the result-view guard, a task with status 4 must still be rejected with the tip notification and a cancelled action, and the next status above 4 must be allowed through.